Both message screens keep a count of the loaded messages that nothing needs. In the messages list screen, a comment claims a click loop depends on that count, which misleads anyone reading it. The stale counts and their misleading comments should go, with list behaviour unchanged.

In EngMyMessages1 the list setup sets the adapter on mymessages_listview, sizes the view with EngCustomScrollList.getListViewSize, and then stores obj.size() in adaptersize. A comment there says search results leave it alone so the click loop always counts the full list. In MsgTest, fetchMyMessages does the same with tot, except that it does not size the view. If these fields are probably no longer read, they are dead state. The comment describes a dependency a reader would trust, and keeping it invites someone to rely on a value that quietly goes stale after a search.

I plan to delete the fields, the assignments and the comments outright. Before that I have to search each class for any remaining read of adaptersize or tot, the click handling in particular. If any read remains, it must count from the adapter or the list instead, or the build breaks. The fetchMyMessages Javadoc also needs rewording so it no longer mentions tot. Nothing else should change. A check should confirm that the list still binds and sizes, and that clicks on items work after a full load and after a search.